The subjects test clicks the positive button of a confirmation dialog through a private helper that assumes the dialog is a framework android.app.AlertDialog. New tests for the random-number and groups screens also need to confirm dialogs, and some of those dialogs may be AndroidX appcompat alert dialogs. We want one shared way for every test to confirm a dialog, whichever kind it is, instead of copying the logic into each test class.

Right now SubjectsTest has a private static confirm() that casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and then idles the looper. That is fine while only platform dialogs are involved. The new RandomAndGroupsTest needs the same step, and copying it would duplicate code. The framework cast would probably also fail with a ClassCastException if the screen shows an androidx.appcompat.app.AlertDialog, which does not subclass the framework class. I'll put a single confirm() in the Screens test utility, next to idle() and item(), so both tests use it.

The helper gets the dialog from ShadowDialog.getLatestDialog(). If it is an android.app.AlertDialog it uses that class's getButton. Otherwise it casts to the appcompat AlertDialog; either way it clicks the positive button and calls idle(0), as the old helper did. Any other dialog type still throws a ClassCastException, which is acceptable in a test because it points straight at the surprise. In SubjectsTest I replace both calls with Screens.confirm() and drop the now-unused imports: AlertDialog, DialogInterface, ShadowAlertDialog and assertNull. The SubjectsTest assertions stay the same, so confirming a single record delete and clearing the history must still give 11 entries and then an empty list. That shows the move keeps the old behavior.